The delegate registration in CompetitionFormTablesAdapter is full of unchecked casts to AdapterDelegate<List<DisplayableItem>>, on FormTablesDelegate, FormTablesHeaderDelegate, TableLegendDelegate and the table group delegate adapter. They clutter the init block and produce unchecked-cast warnings. They can also hide a real type mismatch that the compiler would otherwise catch. The other delegates in the same chain register without any cast. Please clean this up so every delegate registers the same plain way, with the rows the page shows staying the same.

Right now the init block of CompetitionFormTablesAdapter hands most delegates straight to delegatesManager.addDelegate. Four of them are different: FormTablesDelegate, FormTablesHeaderDelegate, TableLegendDelegate and tableGroupDelegateAdapter are each cast to AdapterDelegate<List<DisplayableItem>>. The comment says the casts widen delegates typed for narrower items to the type the manager takes. Because no other file changes alongside this one, the types involved presumably already allow these delegates to be passed directly. That could come from declaration-site variance on the delegate or manager types, or from the delegates already being declared against the wider list type. I still need to check that against those classes rather than assume it.

The plan is to drop the four casts and pass the instances directly, as BlueDividerDelegate, GenericTableFilterDelegate, DividerDelegate, AdsBannerDelegate, FootballMatchDelegate and MatchesListTitleDelegate already are. I could leave the casts and just suppress the warning. But a cast that the compiler can't check only moves a mismatch to runtime, and if the cast turns out to be unneeded it is just noise. Removing it lets the compiler check the types. I'll also trim the comment so it only keeps the reminder that every row kind needs a delegate registered here. The part about widening would be misleading once no widening happens at the call site.

The registration order stays the same, so delegate matching and view type assignment should not change. The two imports, AdapterDelegate and DisplayableItem, are only used by the casts, so they go too. If the project compiles, the types line up. For a test, I'd fill the adapter with one item of each row kind, check that each resolves to its expected delegate, and confirm that form tables, headers, legend and table groups still bind.